View lookups across the app go through a separate `app.ViewIds` holder instead of the resource IDs the build generates, and that includes the confirm dialog. Such a parallel set of IDs can drift from the layouts. Then a lookup returns the wrong view or none, and the dialog's title, buttons or click handlers break. Every view lookup, this dialog included, should resolve against the project's generated resource class so that IDs always match the inflated layouts. The dialog should behave exactly as it does today.

In `ConfirmDialog` the view setup after `setCancelable(false)` and `setCanceledOnTouchOutside(false)` finds `textView`, `btnPositive` and `btnNegative` through `ViewIds` constants. It sets the title text. It hides the positive button with visibility 8 when `positiveAction` is null and the negative button when `negativeAction` is null. It then attaches `ButtonClickListener` instances with index 0 for negative and 1 for positive. The only dependency I want to drop is `ViewIds`. Those constants are a hand-kept copy of what `R.id` already provides, and if one value ever differs from the generated ID, `findViewById` returns null or another view. The `checkExpressionValueIsNotNull` calls would then throw for the title and hidden-button paths, but the listener lines have no such guard.

The fix is to reference `R.id.textView`, `R.id.btnPositive` and `R.id.btnNegative` directly and delete the `app.ViewIds` import. `FullScreenDialog` imports `com.pelrozo.rodoapp.R` for this. I need to confirm that `R` resolves in this file too, either by the same import or by the package. Keeping `ViewIds` and fixing its values would preserve the duplication, so I'm not doing that. I also leave the logic untouched: the hidden positive button still gets its listener, and the literal 8 stays.

This is part of a sweep. `CardCheckoutFragment`, `MyCardsFragment`, `PlacesAutocompleteAdapter` and `FullScreenDialog` get the same swap. Any remaining users of `ViewIds` still need a search before that holder can go. A test should open the dialog with each combination of null and non-null actions. It should check that the title shows, that the right buttons are gone, and that tapping each button invokes the matching action.